The check-in and resignation flows talk to each other through bare numbers: 10018, 10121, 10106, 10107, 10124, 10015. The same values are copied across many activities, and the only thing keeping them in step is comments saying they "must match". A typo or a changed value in one place silently breaks the chain, so a finished check-in or resignation stops closing the screens behind it. These codes need to be named in one place and shared by every screen that uses them.

Right now this summary screen starts ContractCheckInCompleteActivity with request code 10018 and ContractAgreementActivity with 10121. Its onActivityResult accepts either request code. It forwards only a result code of 10018, by calling setResult with an empty Intent and finishing. Any other result, including a cancel, leaves the screen open. 10018 is doing two jobs, request code and "check-in complete" result code. The same number is repeated in SubmitResignationActivity, TravelPackageConfirmationActivity, AirlineTicketConfirmationActivity and ResignationDetailsActivity, so nothing but the comments keeps them consistent. I want each activity to own public constants for the codes that concern it: REQUEST_ and RESULT_ codes on ContractCheckInCompleteActivity, and a REQUEST_ code on ContractAgreementActivity and on CheckInSummaryActivity. Callers should refer to those constants. I'm not using one shared holder class, because the code belongs to the screen being launched and putting it there makes the contract obvious.

The values must stay exactly as they are. This is a rename only, and the forwarding behaviour must not change. A test should check that a RESULT_CONTRACT_CHECK_IN_COMPLETE coming back from either child finishes this screen with that same result code, and that a cancel keeps it open. CheckInSummaryActivity.REQUEST_CHECK_IN_SUMMARY probably has to equal the old 10106, since TravelPackageConfirmationActivity used that number. AirlineTicketConfirmationActivity previously launched the summary with its own REQUEST_AIRLINE_TICKET_CONFIRMATION, and I still need to check whether moving it to the summary's constant changes anything. DeclineReasonActivity's codes and its extra key also get constants, and the other callers move to them as well.